When the attention list is pulled to refresh, the old rows stay on screen after they are cleared, and a late reply to a page requested before the refresh can still land in the list. After a reload, the list should show only the fresh first page, with nothing stale or mixed in.

On refresh the handler clears mArrayList and calls RequestList, but it never tells mLazyAdapter that the data changed. The ListView keeps its old row count and views until the next reply arrives, or keeps them indefinitely if the request fails. I will call notifyDataSetChanged right after the clear, guarding for a null mLazyAdapter because the adapter is probably only created once the first results come in. The other problem is in RequestList: onComplete calls showList for any reply. Say a load-more for page 2 is in flight, and the user refreshes so currentPage drops back to 1. The page-2 reply can then arrive and be appended to the list, or replace it.

I could try to cancel the earlier request, but the Helper.postJsonRequest call takes no handle I can cancel with. So I capture currentPage in a final local and drop any reply whose page no longer matches. ClosePullRefresh still runs either way, so the indicator closes even when a reply is dropped. One edge case remains: a stale page-1 reply that finishes during a second page-1 reload still passes the check. WaybillActivity has the same two problems, so it gets the same fix with pageNum. A test should refresh while a page-2 request is pending and check that only page-1 rows are shown, and that the list is empty right after refresh.